The dining, floors and parking test suite only covers the restaurant list today. Nothing checks the parking tab, the side-menu guide pages, the food page, the traffic page or the opinion feedback page. A broken row, a wrong page address or a navigation hand-off that stops working would go unnoticed. I want tests that log in and walk each of these screens the way a member would. They should confirm that each page shows the right content or loads its configured app page, so that regressions in these flows show up in CI.

The suite already has the building blocks I need: loginToMain, click, waitForPage, tapRow, tapNews, text, allText and page. Its only checks now are around RestaurantFragment, for example that an empty list shows the none-info layout. So the work is new test methods plus two small helpers, with no production change in this file. The sibling suites are being tightened at the same time, and they use these same idioms.

Most of these screens are thin wrappers around a WebView, so the useful check is which URL each one loads. I'll add a helper, loaded, that finds the WebView by id inside the fragment's view. It waits until the shadow's last loaded URL is non-null and returns that URL, and I compare it against the matching AppData constant. Using the constant rather than a literal address keeps the tests tied to the app's own configuration. The load may be posted, so I wait instead of reading the URL straight away.

For the side menu I'll add sideMenu. It clicks bt_menu, calls performItemClick on row N of lv_rbm, then idles the main looper so the fragment transaction runs. Rows 1, 6, 7 and 8 should lead to floor info (app56), sweet service (app15), about (app09) and app info. App info has no WebView. There I check that the visible text contains the first five characters of BuildConfig.VERSION_NAME and the device's Build.VERSION.RELEASE. Comparing only the first five characters should tolerate a build suffix on the version name. After that I pop the back stack, tap bt_tabbar_3 and press ll_customized_2 on the home page, and expect the food page to load app57. The other suite notes that the tab bar drops a tap within a second of the last one. In this test the tab bar is not touched before that point, so I don't expect the debounce to matter, but it is worth watching if the test proves flaky.

The parking test goes through bt_tabbar_4 and waits for lv_parking_space_inquiry to get an adapter. It asserts that the first row mentions 信義停車場. Tapping that row should make ll_parking_detail visible, with tv_local_name showing the same name. For bt_navigation I read the next started activity from the application shadow. I expect the component package to be com.google.android.apps.maps and the data string to contain daddr=25.033900,121.564500. Those coordinates probably come from the fake server's lot record, which I still need to confirm. bt_middle should load app53 into wv_search_car_fragment, and bt_right should reveal ll_my_park_discount.

The traffic page is reached from the GO_TO_TRAFFIC home news link. bt_right should load app55 into wv_traffic_info, and bt_left should load app54. The second check runs against a WebView that has already loaded something, so waiting for non-null passes at once. It only proves the switch if the tab click loads its URL synchronously. I'll keep that in mind if the assertion ever sees the old URL. Then I pop back, wait for HomeFragment, follow GO_TO_OPINION and expect app07 in wv_opinion_feedback.

New imports are needed for Intent, Looper, WebView, RuntimeEnvironment, AppData and each fragment class. What these tests should pin down is the mapping from each entry point to its page: tab, menu row or news link, and for web pages the exact URL. They should also pin the parking detail fields and the maps intent, so that a reordered menu, a changed constant or a broken hand-off fails loudly.